On the pinned messages screen, pressing Share in the full-screen media pager does not share anything. The pager's Share action ends up running the same code that opens the pager, so the user just lands back in a pager. Share should close the pager when asked to and open the usual share dialog holding only the photo or video being viewed, not the whole message's media. Tapping a pinned message's photo or video should still open the pager on that item.

Today `shareMessageImage(message, mediaRefKey, replace)` in `PinActivity` opens the pager, despite its name. It picks the media with the matching `mediaRefKey`, or else the first one. It dismisses `viewModel.mediaPager` when `replace` is set, then builds and shows the pager under "tag_pin_media_preview". The tap handler on `viewModel.presenter.onMediaAction` calls it, which is correct. The pager's Share button, as the handling of `HandleNavigationAction` probably does, calls the same name expecting a share. So that path only reopens the pager. The fault is a name that does the wrong thing for one of its two callers.

I will rename the pager-opening body to `showMediaPager` and point the tap handler at it. `shareMessageImage` will then really share. It makes a deep copy of the message with a gson round trip through `ImageUtils.gson`, and `retainAll` keeps only the media with the chosen `mediaRefKey`. It dismisses the pager when `replace` is true and passes the copy to `showShareDialog`. I copy rather than filter in place because the message probably comes from the presenter's list, and trimming it would drop media from the pinned list itself. I keep the `shareMessageImage` name so the share-path caller does not need to change.

There are some edge cases. If `media` is null the copy shares with no media. If no media matches, the list ends up empty rather than falling back to the first item as the pager does, which is worth checking. Alongside this work, the pager now forwards `key_is_from_chatroom` in its `MessageUiEvent`, and the `MediaAction` entries are reordered with aliases, so I should confirm the pinned screen's event handling still maps Share to this method. Tests should check that Share yields a share dialog with exactly the one media item, and that the original message keeps all its media. A tap should still open the pager on the tapped item.